Two download-side faults have no test coverage. When the move broadcast measures each finished file's duration, a file whose player cannot prepare leaves that player unreleased. Separately, the progress grid for a download with several segments fills the wrong number of cells for a segment that starts mid-row, which is visible when the row disappears while its screen is opening. Both need regression tests that pin the correct behaviour so they stay fixed.

In DownloadReceiver, the MediaPlayer is released only after prepare and getDuration succeed inside the try. A file like "Bad.dat" throws, so its player is never released. Moving release into a finally block covers both paths. To test this, I register a ShadowMediaPlayer create listener before sending the DOWNLOAD_MOVE intent. I then assert that exactly two players were created, one per file, and that each ends in the END state. The existing status assertions for the moved and running rows stay as they are.

For the grid, ProgressPoller, when walking down a column (xWalk == 0, yWalk > 0) with currentX above zero, checks column currentX. It should check currentX - 1, so a segment starting mid-row is counted one cell off. The fix is needed in both places where that walk appears. The test inserts three child segments for a task id, 999, that has no parent row, then opens DProgressPager on it with status 1. The second segment begins at cell (13,6) and should show 20 filled cells. Because the row is gone, the pager should draw the segments as they stand and then make progressContainer invisible. I wait for that visibility change and then count the filled cells in progressMatrix. That checks the count after the poller has stopped, so the result is not a frame caught mid-update. Finally I destroy the activity.